Some colour tokens in the design-system theme package are lowercase (neutral_200, turquoise_500, tertiaryButtonContainer) and don't follow the PascalCase naming expected for Compose Color constants. They should be renamed throughout so naming is consistent and lint stops flagging them.

This component, LynkStackedBottomSheet, imports neutral_200 from the tokens theme package and uses it as the subtitle colour. The tokens are being renamed to PascalCase (Neutral_200, Danger_700, GhostColor, TertiaryButtonContainer, Turquoise_500 and so on). Once the declarations change, every lowercase import and reference breaks at compile time. So I update the import and the subtitle's color argument here. The same goes for LynkAppBar, which uses Neutral_200 and Neutral_500, and for ButtonStyle. Tokens such as black, white and transparent keep their lowercase names, probably because they are treated differently, so I leave them alone.

I could add deprecated typealias-style vals under the old names, but that keeps two names in circulation. A clean rename is easier to follow because the compiler finds every caller. The rendered colour must not change. Existing tag-based tests such as SUB_TITLE_TAG should still pass, and a full build should confirm that no references were missed.